In ImageDetailFragment, the local AsyncTask in requestAsyncTask is named task2 even though it is the only task in the method. The "2" implies a first task that doesn't exist and confuses readers. Give it a clear name without changing behaviour, as part of a wider cleanup of unclear local names.

Right now requestAsyncTask builds an anonymous AsyncTask, keeps it in a local called task2, and runs it on a fresh single-thread executor. Then it calls shutdown on that executor. No other task lives in this method, so the suffix tells the reader nothing and hints at a sibling that isn't there. The fix is a plain rename to task. That name is used in exactly two places: the declaration, which carries @SuppressLint("StaticFieldLeak"), and the executeOnExecutor call. Both have to change together.

I'm keeping the scope to the name. The raw AsyncTask type, the annotation, and the executor handling all stay as they are. The same sweep renames vague locals elsewhere, such as i, istr, isTems, and a parameter called adapter that is really a statistic.

Since this is a pure rename, no new test makes sense. Compiling, plus any existing coverage of requestAsyncTask, is the check that the task still executes on its executor.